Across the activities, `app.di.MapLifecycleDelegate` is imported under misleading aliases such as `ComponentImpl`, `ComponentHolder` and `TokenServiceClient`, so one type appears under several names. This hides what the casts actually target. Every usage should refer to the type by its real name, for readability.

In this activity, the `dataComponent` from `app().activityComponent` is cast to `ComponentImpl`, which is only an alias for `app.di.MapLifecycleDelegate`. The cast is then used to reach `liveDataManagerProvider`. Other activities alias the same class as `ComponentHolder` or `TokenServiceClient`, so a reader can't easily tell that these are all one type. My fix is to drop the alias, import `MapLifecycleDelegate` plainly, and rewrite the cast. Nothing changes at runtime: it is the same class and the same cast.

The same cleanup runs through the other activities. Where an alias like `ClickHandler` or `ActionHandler` is also misleading, I replace it with the real name (`ActionCallback`, `BaseTask`). I keep the remaining aliases in this file, such as `AppComponentImpl` and `LiveDataPresenter`, because dropping them would widen the scope. No new test is needed. A successful compile, plus the existing screens still constructing their presenters, is enough to confirm the rename.